The quick-balance selection code has names that say the opposite of what the methods do. getSelectedAccountIds returns the investment selection, getSelectedInvestmentIds returns nothing and clears the account selection, save writes nothing and clears the investment selection, and getAccountNames returns investment ids. Rename these so each name matches its behaviour, and change nothing that users see.

The QuickBalanceSelection interface and its two implementations, AccountPreferences and MemberAccountSettings, are where the wrong names come from. Because of them, AppSettingsStore adds and removes investments through profileSettings.getSelectedAccountIds() and alertSettings.getSelectedAccountIds(). It also checks and copies investment selections through quickBalanceSettings.getAccountNames(). QuickBalanceManager.disable calls a getter and save() only to clear the two sets. The results are correct today, but a reader would reasonably "fix" a call and break it.

I could change what the methods do so they match their current names. That would quietly change behaviour in every caller, so I am renaming instead. The names become a getter for selected investment ids plus two explicit clear methods. Every call site then maps one-to-one to its old behaviour. The interface, both implementations, getAccountNames in QuickBalanceManager, the denial check at launch, disable, and the investment methods in AppSettingsStore all have to change together. Other callers of the old names will probably show up as compile errors.

One subtlety is that "save" never persisted anything, and the new names do not hide that. Whether disable needs a real persistence step still needs a look, but that is a separate question from this rename.

Tests should pin down four things:
- Adding an investment makes isQuickBalanceInvestmentSelected true.
- Removing it makes it false again.
- disable(true) empties both the account and the investment sets.
- Launch is denied only when both the account ids and the selected investment ids are empty.